When a limited-free book is opened in the reader, the corner countdown does not show the free time that is left. A book that stays free for seven more days should count down in days plus hours, minutes and seconds, so readers can see how long they have.

Right now the free-info mapping passes freeLimitTime, which is the end of the free period, to PromptData. But the chronometer treats elapseTime as milliseconds remaining. Its tick also takes 1000 off on each run and formats only hours, minutes and seconds. So a seven-day window either shows a nonsense value or a large hour count, never days. I map limit_time, which is the seconds left, to milliseconds with limitTime * 1000L. That matches what LimitChronometer expects.

For the tick I use the project's existing day-format tick, DispatchRunnable with id 11, rather than add a days field to the hand-rolled runnable. It counts down to a fixed end time, so it doesn't drift the way subtracting 1000 per post does. A value of 0 still never starts ticking. The test opens book 105 at chapter 10501, waits for mLimitTime to become visible, lets it tick for two seconds, and checks that the text starts with "6天 23:".